The toolbar GUI tests do not cover the integrated-defect view end to end. Nothing checks that editing a defect's name in its details form and pressing Submit actually stores the new name and writes a change-history entry. Nothing checks that the view's "Move defect" action relocates the defect to the folder the user chooses in the dialog's tree. A regression in either path would go unnoticed, even though users depend on both. A test is wanted that drives a real defect through an edit and then a move. It should confirm each result in the database.

The test class already drives views through the toolbar panel. It uses shared helpers: newFolder, show, waitFor, onEdt, find, press, fire, findDialog and query. Other tests are tagged with journey labels such as J33. Integrated defects are not exercised from their details view, so I am adding a J29 test in the same style. The new test sits before the J33 user test and does not touch the existing ones.

Setup has to go through the audit service the way the application does. The steps are to create two folders (a source "triage" folder and a target "accepted" folder), insert a defect with an assignee vector, insert its defect data row, and tag it. The long positional argument list for insertDefectData is opaque to me. I am copying a shape that yields a valid row, and I should check it against the service signature. After inserting, I refresh the toolbar panel on the EDT so the tree knows the new nodes. Then I show the node by NodeInfo2.uniqueIdFor with type 10 and the defect id, and wait until defectPanel is a DefectDetailsPanel.

For the edit, I set the first JTextField in the view's core to a new name and press the submit button. The assertions go to the database rather than the UI. I wait for table_def_int.defect_name to change, then count exactly one table_change row with type 10, this defect's id, and the text "old --> new". That pins down that DefectEditPanel.onSubmit really runs, and that it both saves the field and logs the change. The arrow format of the entry is what I expect the history to record. If that format differs, the count returns 0 and the test will show it.

For the move, I fire the view action "s11_1024" and wait for the dialog titled by the localized "window_title.Move_defect" term. The dialog's folder tree is a FactTable. Merely setting the selection path might not be enough, because the dialog probably reads the chosen folder from its mouse listener. So I also build a MOUSE_PRESSED event at the row bounds and deliver it directly to the FactTable's listeners. That mimics a user click without relying on robot timing. The folder node key uses type 3 with the target id. After that, I press the root pane's default button and wait until table_def_int.folder_id equals the target id.

Edge cases: all UI mutation stays on the EDT via onEdt. Every database check except the change-entry count is a polled waitFor, because submission and move may complete asynchronously. Folder names include DATABASE so runs against different back ends do not collide. The assertions fix three things: the stored new name, exactly one matching change entry, and the new folder id.